The model classes compare fields in equals() through an opaque helper, d.a from n.j.b.d. Nobody reading ProductItemResponse or its sibling models can tell what that comparison does. Equality checks should go through the readable, standard Kotlin null-safe equality helper, so they are clear and easy to maintain.

ProductItemResponse.equals first returns true on identity. Otherwise it checks instanceof and then compares status and result with d.a, a static two-argument helper from n.j.b.d. The name says nothing about its meaning. From how it is used, it is probably a null-safe equality check, but that still needs confirming before I swap it out. Intrinsics.areEqual from kotlin.jvm.internal returns true when both arguments are null, and otherwise calls equals on the first. That matches what these methods need, since status and result may be null. It also covers result, which is a List compared element by element. I am not writing a local Objects.equals or a helper in GeneralUtils. The same replacement goes across Category, Filter, Banner, Badges, Template, SuccessResponse, ErrorResponse, Header, Attribute, Options and the others, so one well-known helper keeps them consistent.

Every file has to swap the import, and I need to check that no caller of n.j.b.d is left behind. If none is left, that class can probably go. A test should pin down the edge cases. Two ProductItemResponse objects with null status and null result are equal. A null field against a non-null one is not equal. Lists with the same elements in a different order are not equal. hashCode should stay consistent with equals.